The payment code has grown into one long class, and the part that handles UPB meal vouchers, both paper and electronic, has no overview of its own. Someone reading it has to trace the GUI and UPB-service round trips to learn what the section is for and what its handlers return when a voucher payment is refused or cancelled. I want a short note at the head of that section that states its purpose and its failure return, so callers and reviewers know the convention without reading every branch. Payment behaviour must stay exactly as it is.

The class mixes several payment paths: the Gunnebo cash device, voucher conversion through sellVoucherForConversion, EFT with its rounding tender and the call to endOfTransaction, UPB meal vouchers, and digital coupons near the end. Only some pieces carry comments. The EFT code explains why EftResp.setEftTenderType is set before the request goes out, and it explains when the rounding tender is logged. The UPB block begins with a Javadoc on the method that sums voucherValue over the stored vouchers, including entries with bToConfirm false. Nothing says what the block as a whole does.

The need is documentation, not a fix. A reader who reaches the UPB code sees AcceptedMealVouchers records built from ws.UPBr.getOperationID() and several continue branches. Nothing tells them that this block moves meal-voucher payments between the GUI and the UPB service, or that the handlers signal "no payment" by returning -1. That return convention matters most, because a caller that treats any non-zero value as success would misroute a failed voucher payment. Before I commit the wording I still need to check that the paper and the electronic handler really both return -1 on every path where the payment does not go ahead. I am stating it from my reading of them, and the note is only useful if it holds for each early exit.

I will put the note just before the existing Javadoc of the summing method, as a section header, rather than fold it into that Javadoc. The summing method has its own narrow contract, and mixing a section overview into it would blur what that method promises. I could have moved the UPB methods into a separate class to make the grouping explicit. That would touch every call site through ws and go far beyond the aim, which is to describe the section without changing it. One thing to note: a block comment in Javadoc form sitting right before another Javadoc will not attach to any member in generated docs. That is acceptable, because it is meant for people reading the source. If the team's doc tooling warns about it, a plain block comment would do the same job.

While I am in the file I will also even out the blank lines between a few logical steps. These go after INFO_DIALOG_CLOSE in the Gunnebo and EFT paths, around the rounding-tender logging, before endOfTransaction, and at the end of the class. None of them touch statements, so the Gunnebo failure check, the tender added through T_Manager.addTender, the sellItem.sendItemToGui call and the EFT tender setup all keep their order and conditions.

Other work alongside this consolidates the first-value query helper into DbAccessByNick and parameterises the invoice item query. I am not asking this class to take part in that. Any raw SQL calls through SendYB that remain here would need their own look later, and I am deliberately leaving them alone so this edit stays free of behaviour changes.

There is nothing new for a test to exercise, since only comments and whitespace change. The useful check is that the class still compiles and the existing payment tests pass unchanged. If there is no test yet for the UPB failure path, a small one would be worth adding: it would drive a refused or cancelled voucher through each handler and assert -1, so the documented convention cannot drift from the code.